Image loading is split across several loader classes in different packages, each with its own method names, so screens such as the share screen's invite icon call different APIs. Every screen should go through one shared loader, so image behaviour stays consistent and easy to maintain.

The share screen's result handler sets the invite icon by calling ImageLoadManager.getInstance().loadImage on ic_share_icon with result.getInvite_img() cast to Object. Other screens call a loader in the loader package, and the course and micro adapters call one in the image package, some through a sized variant. That is three entry points with inconsistent names. The project is converging on ImageLoader2 in the date package, with a single load method that takes a view and a source and, optionally, a width and height.

Here I swap the import and the one call to ImageLoader2.getInstance().load with the same arguments. Nothing in this screen needs sizing. I keep the Object cast, so it still resolves to the same overload. What still needs a look is whether load handles a null or empty invite_img the way loadImage did, and whether placeholders and caching stay the same. A test should check that the invite image still appears in ic_share_icon and that an empty URL neither crashes nor leaves a stale image.